In CollageFrameFragment.onCreateView, the inflated root view is held in a local called triple11Fragment. The name reads as if it were a Fragment instance, but it is really the View inflated from the triple11 layout. That makes the method harder to follow, and the code is confusing for anyone who expects Fragment semantics from it. I want the local to carry a neutral, accurate name that says it is the fragment's root view. Behaviour must stay exactly the same: the same layout, the same frame and corner lookups, the same background handling and the same returned view.

Right now onCreateView inflates R.layout.triple11_fragment_layout into a local named triple11Fragment. It then uses that local to find the three frame ImageViews and the three corner ImageViews. It also calls findViewById(R.id.linny) on it to set the background. With no CollageState.backgroundBitmap it uses the plain colour. Otherwise it wraps the bitmap in a BitmapDrawable and passes it to setBackgroundDrawable below Jelly Bean, or to setBackground from Jelly Bean up. At the end, after a long stretch of listener setup, the method returns the same local. The local is a View, yet it is named as though it were a fragment, and it repeats the layout name. Both make it look like something other than what it is.

I will rename it to rootView. That describes its role no matter which layout is inflated, and it is the usual Android idiom, so readers recognise it at once. I could name it after the layout, say triple11View, but that still ties the identifier to one layout file and adds little. Extracting helper methods would be a larger refactor than this task calls for. The rename is purely local to the method, so no fields, signatures or other files are affected.

The real risk is missing a reference. Besides the lookups near the top and the return statement, the long middle of the method, with its listeners and probably anonymous classes, may mention the old name. I need to check every use in that stretch, since the compiler will flag any leftover reference. No new test is needed. Existing behaviour should hold: the fragment inflates, the frames bind, and the background is applied from the colour or the bitmap on both old and new API levels.